Three problems show up when playing bingo on a phone. In manual mode, drawing a ball by tapping the board leaves the pause button disabled, so the round cannot be paused or left from there. In 90-ball, once a line is won, that pattern is dropped, and the next game plays only the patterns that were left instead of every pattern the player chose. The 75-ball patterns screen also offers no ready-made line patterns: any line, horizontal, vertical and diagonal. I want all three fixed and covered by board-screen tests so they don't come back.

Today `markCardSquare` in the board-screen tests always clicks the cell at row 0, column 0. The new tests need to mark whole rows and diagonals, so I'm giving it row and column parameters. The existing "marked before it is drawn" test will pass 0, 0. `setUp` already clears the `GameManager` singleton and MediaRouter's `sGlobal` so each test starts cold. The new tests run at `w360dp-h640dp-mdpi`, though, and the theme measures the screen only once. A `BaseTheme` instance left over from an earlier test would carry the wrong size, so I'm adding its `instance` field to the fields that get reset.

The pause problem is in `BingoPlayFragment.onCheckPressed`. A tap there calls `finishGame` to draw by hand, but nothing turns pause on, so I'm calling `enablePauseButton` right after the draw. The test turns automatic mode off and opens the board. It checks that pause is disabled, taps the board, idles, and checks that pause is now enabled. It then clicks pause, answers `leave_game`, and expects the ball list to be empty. That proves the dialog starts a new round and isn't just a button that looks enabled.

The pattern problem is in `GameManager`. `setPatterns` stores only the list in play. A won pattern is removed from that same list, and a new board game calls `initialize` on whatever is left. I'm keeping a copy of the chosen list when it is set and restoring it before `initialize` on the non-player-card path. Re-parsing `patternsString` might also work, but I'd have to check that it is kept in step. A plain copy is less fragile. The test picks 90-ball, accepts the three preselected patterns, and takes one card. It marks every non-blank square on the first row and draws until those numbers are out, then checks. At that point `getPatterns()` should have 2 entries. It then backs out, confirms `leave_game_confirm`, stops the board, restarts the menu, and picks one card again, expecting 3. Blank squares on a 90-ball ticket have number 0 and must be skipped, or the draw loop would wait for a ball that never comes.

For 75-ball, `DatabaseOpenHelper` moves to version 2. `onUpgrade` seeds the line patterns for version 1 databases, and `onCreate` calls it so fresh installs get them too. The bit codes follow the comment about the free centre and the trailing "M". That adds seeded rows to the 75-ball list, so `PatternDesignerTest`'s count has to go from 2 to 6.

The 75-ball test opens the patterns screen and takes a screenshot. It walks the adapter's pattern list and clicks each child whose selection differs from whether it is "Any diagonal", so only that one stays chosen. With one card, it marks (0,0), (1,1), (3,3) and the off-diagonal (4,3), then checks and expects no bingo claimed. The centre is free, so marking (4,4) completes the diagonal, and the next check must claim bingo. This pins down that the pattern wins on its lines only and that the free-centre handling in the codes works.

The shared helpers are `patternsScreen`, which takes the ball-count button, `nextWithOneCard`, `pickOneCard` and `markAndDraw`. In `markAndDraw`, I collect the balls already drawn before drawing more. The loop is capped at 90 taps so a broken draw fails the test instead of hanging it. Sound is off so the toast path is used and the draw timing stays predictable.